Rotating a saved image by 90 degrees writes the PNG straight over the original file. If encoding fails or stops partway, the user's image is left truncated or corrupt. The original should stay intact unless a complete rotated image has been written.

Right now the rotation code builds `bmp1` with a 90° matrix, opens a `FileOutputStream` on `imagePath` itself, and compresses PNG at quality 100 into it. Opening that stream truncates the original immediately, and the boolean result of `compress` is ignored. So an encoding failure, or an exception before the write finishes, leaves a damaged or empty file where the image used to be. The surrounding catch only prints the stack trace, so nothing recovers it.

I'll write to a sibling file, `imagePath + ".tmp"`. I'll keep the result of `compress`, and only if it returned true rename the temp file over `imagePath`. If compress fails or `renameTo` returns false, I delete the temp file and the original stays untouched. A sibling file keeps the rename within one directory. `renameTo` replacing an existing target should hold on Android's filesystems, but that is worth confirming.

One edge case remains. If an exception is thrown before the rename, for example from `flush` or `close`, the `.tmp` file can be left behind. The original still survives in that case.

A test should check that a successful rotation replaces the file with a rotated image. It should also check that a forced compress failure leaves the original bytes unchanged and no `.tmp` file behind.